When a boost offer is generated, the offered card does not match the role and score that were kept. The offer should show the same boost that scored best among the five candidates, so that what players see agrees with the recorded role and score.

Right now GenerateOffer for oType 2 rolls five boosts through CustomGen.BSTgen and scores each one with BstFnc.BoostScore_V2. It keeps role and score only when tmpscore is greater than score. After the loop it builds the Bsts object and copies CustomGen.ccgCard into it. That shared card always holds the last boost generated, not the best one. So the offered card and its stored Score can belong to different boosts. There is a second problem: if every candidate scores zero or less, role and score never get set, because score starts at 0 and the comparison is strict.

My fix is to create tmpBst before the loop and copy the card into it at the same moment role and score are updated. The alternative would be to remember the winning seed and call BSTgen again afterwards. That means generating twice and assumes generation is deterministic per seed, which I would rather not rely on. I also make the first iteration always record, so a candidate is kept even when all scores are non-positive. Ties still keep the earlier candidate.

A test should check that tmpBst's card gives the same BoostScore_V2 value that goes into Score. It should also check that an offer is produced when all scores are zero.